The preference start-up step still configures ConfigCenter, but the app now needs its logging set up there, with the server base URL and debug output off. This should fit the new stage-ordered, privacy-aware start-up so that start-up stays consistent.

Today PreferenceInitTask calls ConfigCenter.init in onCreate. In onAfterCreate it calls ConfigCenter.setup with ApiHelper.buildFullUrl("") and then turns debug off. Its comment leans on its own onCreate running before its own onAfterCreate. I will drop the ConfigCenter calls and leave onCreate empty. onAfterCreate then initialises TkLogger with the application and the same empty-path base URL, and calls TkLogger.setDebug(false) afterwards. I keep this in onAfterCreate rather than onCreate. The ModuleInitTask contract says every onCreate of a scope runs before any of its onAfterCreate calls, so the stage's other onCreate work is done first.

The comment should name that guarantee instead. One point needs checking: the network task now calls ApiHelper.init in its own onAfterCreate. Whether buildFullUrl sees the configured domains here therefore depends on the relative scope and priority of the two tasks, which I still need to verify. A test should pin down that the logger receives the built base URL and ends with debug disabled.